The slide show fragment that walks a new user through onboarding no longer matches the Slide class it builds its pages from. Slide's constructor parameters now carry new, more descriptive names, but the four slide builders (welcome, sign in or register, custom filtering rules, protection works) still pass their values under the old names. The named arguments no longer resolve, so the fragment does not build. It should compile against the current Slide again. Every slide must keep exactly the same title, text, layout, picture, button labels and button actions as today.

Each slide builder in SafeV2_SlideShowFragment returns a Slide built with named arguments. These are title, text, structId, drawableId, buttonTxt1, buttonTxt2, buttonHandler1 and buttonHandler2. The welcome slide uses safe2_canvas_docs_welcome with orange_helix and a single "Get started" button that calls moveSlider(true). The login slide has "Sign in" and "Register", which open the sign-in and registration pages through View_UI. The custom-rules slide has a "Go to website" button that opens the cabinet URL with launchUrlInMyBrowser and passes true for isTrusted. The last slide has "Got it", which calls m_presenter.onAppConfigured().

The names Slide takes have probably changed. Text becomes plainText, the layout id becomes canvasId, the drawable becomes pictureId, and the button fields become textForButton1/2 and handlerForButton1/2. Title keeps its name. Because every call here uses named arguments, the old names simply stop resolving. This file has to follow the new names. Its logic does not change.

I could drop the names and pass everything by position. That would make the fragment indifferent to future renames. But Slide takes two String? button labels and two OnClickListener handlers in a row. Passing them by position makes it easy to swap button 1 and button 2 without any compiler complaint. Keeping named arguments costs a mechanical rename and keeps each value tied to its meaning. So I rename the arguments one for one and touch nothing else in the builders.

I need to keep the single-button slides exactly as they are. They pass null for the second button label and a no-op View.OnClickListener for the second handler. Whatever code binds a Slide to its canvas probably hides the second button when its label is null. I must not turn that null into an empty string or drop the argument. I also keep the url and isTrusted locals inside the website handler, and the `activity as View_UI` casts. Beyond this fragment, any other place that constructs a Slide or reads its properties still needs a look. That includes the adapter or view code that fills the canvas from text, drawableId and the button fields, if it reads them by their old names. Any such reader has to move to the new property names in the same change, or the build stays broken elsewhere.

A test should pin down that the slide list is unchanged in content. There are four slides in the same order. Each has the same layout and drawable resource and the same button labels, with null where there was null. Clicking the first button on the welcome slide should advance the slider, and on the last slide it should reach onAppConfigured. A Robolectric run that opens the slide show and checks the visible title, text and button labels on each page would catch a swapped or misassigned argument. A successful compile alone would not.